In the home navigation list, an item's title sometimes shows up white even though its colorType isn't 2. This happens when its row view was earlier used for a white-title item. Titles that aren't type 2 should always show the layout's normal color, whatever order the list scrolls or updates in.

In onBindViewHolder, HomeNavAdapter sets mTitle to Color.WHITE when bean.colorType is 2 and does nothing otherwise. RecyclerView reuses holders, so a holder that once bound a type-2 item keeps its white title. When that holder later binds an item of another type, the title stays white. Every bind has to set the title color in both branches.

I don't want to hardcode a fallback color, because that would duplicate whatever the layout defines, which may be a selector or theme-dependent. Instead, HomeNavHolder captures mTitle's textColors once, when the holder is created and the TextView still has its layout colors. The else branch restores that ColorStateList. Taking the colors at construction matters, since reading them at bind time could pick up the white left over from an earlier bind. Both the capture and the restore use null-safe calls, so a null mTitle is still tolerated. A test should bind a type-2 item and then a non-type-2 item to the same holder, and check that the title color matches the layout's original colors.